Sign-in on the login screen leaves people stuck in several cases. If the phone is offline, only an error line appears and the form stays hidden. If the server refuses the credentials, the progress alert stays open and the register link disappears. If the call fails outright, nothing happens at all: the loader spins on with no message. Every failed attempt should close the progress alert, explain what went wrong and give back the full form, including the register link, so the user can try again.

Right now the offline branch of the login click handler only makes error_message visible with the connectivity text. It never touches loader, content or linearRegister, so when the screen was hidden for the automatic login it stays hidden. In onPostExecute, the error branch opens the dialog but never calls SweetAlertBox.getInstance().dissmissSweetAlert(), and it sets linearRegister to GONE, which removes the way to register. A null response has no branch at all, so a failed call leaves the loader and the alert up for good.

I want every failure to end the same way: dismiss the sweet alert, show a dialog, hide the loader, and show content and linearRegister. For the null case I show the generic error_message string in the same dialog style the error branch already uses. I keep the server's own message for a refusal, because the existing test expects error_credentials there. While I'm in this code, the loops that clear stored users and credentials walk forward while removing. If getUser_2() and getcredentialsList() return the live list, which is probably the case, every other entry gets skipped. Walking from the last index down to 0 removes them all, whatever those getters return.

The tests should pin down a few things. Starting offline leaves login_content and linearRegister visible. A refused login closes the sweet alert. A login with the server down shows error_message, leaves Constants.logged false, closes the alert and shows the form again. Other screens, such as the home fragment's parish load, have the same silent-null pattern and probably need the same treatment.